The login prompt that CorrectCameActivity shows to users who are not logged in is built with old MJDialogDefaultControl.Builder method names. The builder now uses setter-style names, so this call site no longer matches it. Update it so the dialog still shows the same title, message and buttons.

When the user isn't logged in, this code builds an MJDialogDefaultControl.Builder. It sets the title to login_hint, the content to login_camera_hint, the positive and negative texts to login_continue and login_give_up, and a positive callback that starts CorrectCameActivity. The builder's API has moved to setter-style names that take resource IDs: setTitleRes, setMessageRes, setPositiveTextRes, setNegativeTextRes and setPositiveCallback. The old calls title, content, positiveText, negativeText and onPositive don't line up with that any more. I'm swapping each call for its matching setter and passing the same string resources.

"content" becomes setMessageRes, so the body text stays the same. The SingleButtonCallback type and its onClick body stay as they are. I should check the rest of the chain after the callback, probably the build or show call, against the new builder too. Other callers of the old names elsewhere in the project probably also need a look. A manual check should confirm that the dialog still shows the same strings and that the continue button opens the camera screen.